In JunosVersions, both isAtLeast and compare call their second parameter version2. A caller cannot tell which argument is the threshold in isAtLeast, nor which is the other operand in compare. The parameters should be renamed to state their roles so the API reads clearly at call sites. Behaviour must not change.

Right now isAtLeast(version, version2) reduces only the first argument to major.minor through getMajorMinorVersion. It passes version2 to versionComparator as given and returns true when the result is at least zero. compare(version, version2) reduces both to major.minor and compares them. If they are equal, it falls back to a plain String compareTo on the full strings, which is why "11.3R2" sorts before "11.3S1". The name version2 says nothing about direction. In isAtLeast it is really the minimum threshold, and the Javadoc already describes it as the second Junos major-minor version to compare with. I'll call it minimumVersion there and otherVersion in compare. The local majorMinorVersion2 becomes otherMajorMinorVersion to match.

This is a pure rename. It is local to the method bodies and inline comments, so callers need no change, because Java binds arguments by position. I'll also update the comment in isAtLeast that names the parameter. I could add overloads or reorder the parameters, but either would change the API, and clear names are all that's needed. Existing tests should pass as they are. The ordering of "11.3R2" before "11.3S1" is worth keeping pinned.